LPGiftManager carries a group of thin alias methods that only forward to existing methods, such as checkAccountConflict forwarding to checkDanmuState. They clutter the gift manager's API and hide what is really called. I want them gone and every caller using the real methods, with no change in behaviour.

In the screen-control widget, both gift listeners (the normal one and the one on nobleGiftWidget) gate sending on giftManager.checkAccountConflict(objects). That method only returns checkDanmuState(tag). Its doc says the result is false, with the view reset, while the account is logged in elsewhere. The other aliases in LPGiftManager are getGiftById, getGiftsById, setGiftList, requestGiftList, sendGiftWithoutCallback and sendGiftByIdWithoutCallback. Each one just forwards to getGift, getCachedGifts, updateCachedGifts, requestGiftData, sendGift or sendGiftById. I plan to delete them all rather than keep some around as deprecated, since they add nothing. So each call site must name the target directly.

Here that means both onGiftSent paths call checkDanmuState instead. The rest stays as it is: the danmuManager and context null checks, the TextUtils.equals check of getServerUrl against getRoomId, and the failure toast. Callers of the other aliases elsewhere in the project still need a look, or the build breaks. A test should confirm the gift is dropped when checkDanmuState returns false and sent when it returns true and the room ids match.